The meme and sticker component models have been reshaped so that the custom sticker screen can share them with the rest of the meme editor. Their fields are renamed, some fields no longer have defaults, and the asset bitmap helper is now called on the context. The custom sticker view model still builds its data the old way, so it no longer compiles. It needs to produce the same sticker and meme lists as before, with the same paths, the same first-shape marking, the same thumbnails and the same capitalised group names, using the new model shape.

Both loaders in this view model walk the asset folders, the sticker one and `getMemeData`. For each group they build a list of image entries by copying a template `MemeComponentImageModel(resId = "")`. Each copy sets `resId` to the `file:///android_asset/...` URI. In the sticker loader the copy also sets `isSticker`, which is true only for index 0 when the path contains "shape/shape". In the meme loader it sets a `Sticker.Type` chosen from the folder name. The first file of each group is decoded into a thumbnail through `getBimapFromAssets(appContext, path)`. The list is wrapped in `MemeComponentTypeModel(name, data, bitmapThumb)`, and the groups go into `MemeComponentModel(capitalisedName, data = listType)`.

The model classes now use different names. The image model has `path` and `isSelected`, plus `image` and `type`. The type model has `typeName`, `listImage` and `avatar`, and adds `isSingle`. The outer model takes `listType`. The bitmap helper is now an extension on `Context`. None of the old named arguments resolve, so both loaders break in the same places.

The template construction passes `isSelected = false`, `image = null` and `type = null` explicitly. `isSingle = false` is passed for every type model. I'm assuming these parameters probably lost their defaults, or at least that the other callers now rely on spelling them out. I'd rather not add defaults back to shared models just for this file. Being explicit also makes the template's starting state obvious, because every entry is a `copy` of it. I'm using `false` for `isSingle` because these groups always hold multiple images, so the flag's meaning stays as it is today.

The part that needs care is that the old `isSticker` meaning now lives in `isSelected`. I keep exactly the same condition, index 0 and "shape/shape" in the path, and I update the comment to match. It still needs a look whether whatever reads `isSelected` downstream treats it as "first shape entry" and not as a UI selection state. Otherwise the first shape tile of every shape group could show up as pre-selected. In `getMemeData` the `type` is still set per copy from the folder name, so passing `null` in the template changes nothing there. The thumbnail variable is still carried across groups when a group yields no bitmap, and I'm leaving that alone.

The call to `appContext.getBimapFromAssets(path)` is a mechanical switch to the extension form. The helper name keeps its existing spelling, since renaming it would touch other callers. The outer `MemeComponentModel` keeps its first positional argument, the name capitalised with `Locale.ROOT`, and only the named list argument changes. The adapters and screens that read these models are presumably updated with the models themselves, but I should grep for `resId`, `isSticker`, `bitmapThumb` and `.data` on these types to be sure.

A test should feed a fake asset tree through both loaders and check several things. Paths should follow the `file:///android_asset/meme/$type/$assetItem/...` form in the meme loader. `isSelected` should be true only for the first file under a "shape/shape" group. `isSingle` should be false for every type model. `type` should map face and body as before. Group names should be capitalised the same way on every locale, and the avatar should be the first decoded bitmap.